On the home sale screen, when the category list includes a type that gets no page, the tabs after it go out of step. Selecting a tab can switch the top bar to the wrong mode, deep links with a categoryId can open the wrong page, and a position past the end of the list can crash. Each pager position should always match the category it actually shows. Separately, the deep-link retry counter should be updated before each retry runs, so the three-attempt limit is judged on the current count.

Right now setViewPagerData stores the whole incoming categoryListData in mCategoryList. It adds a fragment to fragmentList only when homeFragment comes out non-null, though, so a category whose type builds no fragment gets no page. setCurrentShowTab and resetCurrentShowTab index mCategoryList by pager position, and deep-link resolution searches it for a categoryId, probably using the found index as the pager index. After one skipped category, every later position points at the previous category's type. The view-model tab and the adapter choice come out wrong, and a valid last pager position can even be past the point where the two lists still line up.

The cleanest fix is to build mCategoryList in the same loop and under the same condition that fills fragmentList. I'll assign mCategoryList a fresh mutable list before the loop and add each cat to it only next to fragmentList.add. Then the two lists line up by construction, and the KDoc should say the list holds only categories that got a page, in pager order. I could instead keep the full list and map positions through a separate index table, but that adds a second structure that can drift, and nothing needs the skipped categories. I'll also switch the two `when` lookups to getOrNull(position)?.type. An out-of-range position then falls through to the no-match branch instead of throwing, which matches the comment that unlisted types leave the tab alone. The existing isEmpty guard stays.

In switchPages, the delayed runnable currently calls switchPages(uri) and only then increments repeatSwitchCount. The nested call therefore checks the limit against the old value. If that call reaches a branch that resets the counter, which is probably what happens on success or at the limit, the increment afterwards undoes the reset. Moving the increment before the call fixes both problems, and I'll correct the comment so it says "before". The three-retry limit and the 100 ms delay stay as they are.

Tests should pin down a category list with an unsupported type in the middle. Selecting the tab after the gap should set the view-model tab for that tab's real type, and a deep link to a category after the gap should land on its own page. A position beyond the list should not crash. For the retries, a link with no categoryId should be retried up to the limit, and once the counter resets it should stay at zero.